Signed-in users with an order in progress never see it as a banner on Discover's restaurant list. The banner machinery exists, but nothing ever makes it fetch or refresh, so the list stays blank even while an order is active. Home should keep a signed-in user's active orders fresh on Discover, and the Home screen test should prove the banner appears.

ActiveOrderBannersPresenter currently just holds a poll strategy and dispatchers and does nothing with them, and HomeNavigationViewModel doesn't know it exists. The banner data therefore never loads. My plan is to give the presenter a start(scope) that launches the poll strategy on dispatchers.io with a fixed interval. The launched Job is kept so that a second call returns early while a poll is still active. The view model gets the presenter as a new constructor dependency, and the hand-written Koin ViewModelDefinition must gain the matching p1.get. I start polling where the user finishes loading, inside the user != null branch, using viewModelScope, so polling ends with the view model. Guests don't poll. Starting from the Compose layer is the other option, but it would tie polling to recomposition, and the view model already owns the signed-in moment.

The test belongs in HomeTabsTest's existing signed-in flow, right after Home is set up. It should wait briefly for a node whose TestTag semantics is "activeOrderBanner". That needs SemanticsProperties and Duration imports plus a short TestBackend.await. The test pins down that the banner is fetched when Home starts, not after some later user action. The class doc gets a line for the jobs this covers. Whether TestBackend actually serves an active order for this user probably needs a look.